SideQuest006 looks up the Qingxi beggar NPC with a bare map id literal, 1001. The quest files pass map ids as raw numbers, which are hard to read and easy to get wrong. This lookup should use the named Qingxi map id that is shared across the quest code, with no change in behaviour.

Today `syncWorld` calls `NpcSystem.getInstance().findNpc(1001, NPC_ID)`. It returns early if the beggar isn't found, then sets `setHasQuest` according to whether the quest is missing or not yet completed. Nothing in the literal says that 1001 is Qingxi. If the id ever moves, every copy has to be hunted down. SideQuest005 and SideQuest007 do the same map lookups, so I'm replacing the literals across all of them in one pass. Behaviour must not change.

I'll use a constant on `MapSystem` (`MAP_QINGXI`) rather than a private constant in each quest class, so the value has one owner next to the map code. That means importing `MapSystem` here. Before switching, I need to confirm that the constant really equals 1001, because a mismatch would make `syncWorld` return early and quietly skip updating the beggar's quest marker. A test should check that the beggar's marker still turns on before completion and off after it.